The cyber tab handling in MainFragmentPagerManager has redundant casts: a value already typed as Fragment is cast to Fragment again before it is passed to getMainFragment and when the local is set in onConfigCyberFragment. This clutters the code and draws lint warnings. The casts should go, with behaviour unchanged.

Right now the method that resolves the cyber tab gets a Fragment from getCyberFragment, configures it, and hands it to getMainFragment with an explicit cast to Fragment. Inside onConfigCyberFragment, the parameter is already declared as Fragment but is cast to Fragment again before it goes into the final local cyberFragment. Both casts are no-ops. They probably remain from an earlier refactor when the type was broader, and now they only add noise and trip the redundant-cast inspection.

I'll drop both casts and keep everything else as it is. I'll keep the cyberFragment local in onConfigCyberFragment rather than using the parameter directly, so the rest of the method stays untouched and the change stays small. Since the static type is unchanged, overload resolution for getMainFragment is unaffected. Behaviour is identical, so no new test is needed. Existing tab-switching tests should still pass, and the build should compile cleanly.